If the stored employee profiles file is damaged, for example cut short by an interrupted write, the store reads it as an empty list. The next save or bulk merge then writes back a list holding only the new entries, quietly wiping every existing profile. A failed read must no longer be treated as an empty store: in that case saves and merges should fail and leave the file exactly as it is, so the data can still be recovered.

Right now getProfiles returns an empty list in four cases: the file is missing, its content is blank, it parses to a JSON null, or reading or parsing throws. Its own comment admits that callers cannot tell an empty store from an unreadable one. saveProfile and the bulk merge both start from getProfiles().toMutableList(), merge into that list and write it back. When the file is truncated, gson throws, the catch gives an empty list, and the rewrite replaces every stored profile.

I don't want to change what getProfiles returns. It is an override, and readers probably depend on getting a list rather than an exception, so throwing from it would reach past this file. Instead I'll keep a private flag, lastReadFailed. getProfiles clears it at the start of each call and sets it only in the catch. A missing, blank or null file still counts as a real empty store, so the first save still works, and a later clean read clears the flag. Right after reading, the two rewriting paths call check(!lastReadFailed). Both sit inside try blocks, so the resulting exception should become their normal failure result. I still need to confirm that saveProfile's catch returns false. Any other method that rewrites the whole file should get the same guard, so the remaining writers need a look. getProfiles is @Synchronized; the writers probably are too, which keeps the flag consistent between the read and the check.

The test should truncate the profiles file by a few characters and then call saveProfile. It should assert that the call returns false and that the file content is byte-for-byte unchanged.